The message sync loop in CircleMessageDao is cluttered with explicit casts on values that already have the right type: the parsed PbCircleMessage and the Integer halves of each topic pair. This noise hides the logic. The code should read cleanly with identical behaviour.

Right now every sync item is parsed with host.parsePbData(PbCircleMessage.class, syncitem.data), and the result is cast to PbCircleMessage. Later, when I walk the Set of Pair<Integer, Integer> to look up topic info, each pair.first and pair.second is cast to Integer before intValue() or before it is handed to requestMessageTopicInfo. The set is declared with Integer type arguments, so those casts do nothing. The message cast is only redundant if parsePbData is generic and returns the type of its class argument. I am relying on that, which the other, unshown edits probably handle, so I need to confirm its signature before I drop the cast.

I do not want to touch the flow: the null and type checks, the isDelete branch, the cache lookup, and the fallback request when getTopicInfo returns null all stay as they are. This is a readability change only, with no new behaviour to test. Existing tests should still pass, and the code should compile without unchecked warnings.